The user activity stats code uses vague local names that hide what the values mean. The kilobyte figure computed from the ratio formula is held in a variable called `temp_bytes`, and the session pulled from the download queue while looking for the watched user's queue position is called `the_thread`. Neither name says what the value is. This is a readability cleanup, done alongside similar renames in the HTTP handler. Anyone reading the ratio and queue-position code should be able to tell what each value holds. Behaviour must not change at all.

Right now the ratio block takes the received bytes plus `ratio_bytes_received`, multiplies by `IG("ratio")`, subtracts the sent bytes plus `ratio_bytes_sent`, divides by 1024, and stores the result in `temp_bytes`. When the ratio is nonzero, that number is put into `current_stats` under "ratio_bytes_available", after the permanent or session prefix and followed by "K". The name `temp_bytes` hides the fact that the value is the remaining allowance in kilobytes, and that it can be negative, as the comment above it says. Renaming it `ratio_available` matches the stats key it feeds, so the reader can see the connection. Likewise, in the loop over `server_download_queue`, each element is a `ServerSession` and is compared to `watcher`. Calling it `queued_session` says what it is better than `the_thread`.

I am only renaming locals. I am not pulling the ratio formula into a helper or reworking the loop. The HTTP handler cleanup uses the same narrow approach, for example renaming `pasv_stuff` and `temp_array`, and keeping the change small keeps the risk low. Both variables are block-local, so every use sits in the nearby lines. I only need to make sure the new names do not shadow anything else in the enclosing `run` scope.

Nothing observable should change. The cast to int, the 1024 divisor, the "infinite" branch for a zero ratio and the 1-based "x / size" queue string all stay the same. A test could check that "ratio_bytes_available" and "q_pos" produce the same strings as before for a known watcher and queue, including a case where the allowance is negative.